Calling removeDirectiveWithValue on the global config with only part of a directive's value, such as "x-" for an AddEncoding line, removes nothing and throws "Directive does not exist". It should remove the first directive whose value contains that text. Listen and port removal must still not confuse port 80 with 8080.

Right now Container.removeDirectiveByNameAndValue accepts a directive only when its value equals the given string exactly. It searches nested containers, VirtualHosts included, and included files, and it removes only the first hit. OHSGlobalConfig.removeDirectiveWithValue passes its search string straight through, so a caller who passes part of a value gets the "Directive does not exist" exception, even though the parameter name suggests a search string. The exact match exists for a reason, though. removeVirtualHost, removeListenDirective and deletePortObject depend on it so that removing Listen 80 does not remove Listen 8080.

I don't want to switch everything to substring matching. I'll add a whole-value flag to the Container method and thread it through all three recursive calls. The public removeDirectiveWithValue will use substring matching. A private overload will set the flag for the Listen and NameVirtualHost paths. Other callers of the Container method probably exist and each needs a look to pick the right flag. With substring matching, an empty value matches any directive of that name, so the comment should say so. A test should remove AddEncoding by "x-" and then check that "AddEncoding x-gzip .gz" is gone while "AddEncoding x-compress .Z" stays, since only the first match is removed.